The reworked order, time-rent and feedback view models no longer expose their result LiveData as Kotlin properties, so the screens that observe them (the prepaid order activity and others) stop compiling. The screens should build again and react exactly as before.

Today this activity reads the check result and the cancel-reason list off `OrderVM` as properties. It attaches observers that dismiss the loading state and then either leave, go home, or open the `/dialog/cancelOrder` route with the reasons. The view model side probably now exposes these through accessor functions instead of properties, and Kotlin property syntax no longer resolves against a plain function. That is why every caller breaks. Other members such as `errorMessage`, `returnPoint` and `successKeysLiveData` are still read as properties, so I only switch the ones that moved. I keep the `?.` because the returned LiveData may still be nullable.

The same switch is needed wherever these members are observed. That covers the other order fragments and the cancel-order and renewal activities using `stateFlag`, `priceInfo`, `pricePackage` and `submitSuccess`, the `TimeRentVM` members `parkSet` and `branchPoint`, and `FeedBackVM`. Other callers may exist and still need a search. The observer bodies stay untouched, so behaviour should not change. A test should pin that a check result with no order id still goes home, and that a reason list still opens the cancel dialog.